The floating gift text in FloatGiftViewManager and the time label in VideoController set their white text colour with a raw hex literal. That hides intent and is inconsistent with how colours are written elsewhere. The colour should read as plainly white in both places, with no visible change to the UI.

Right now FloatGiftViewManager builds each gift TextView and calls setTextColor(0xFFFFFFFF). The VideoController constructor does the same for timeText. The value is opaque white, but a reader has to decode the ARGB literal to see that. It is also an easy place for a typo, such as a missing alpha byte giving transparent text. Android's Color.WHITE is the same int, so swapping the literal for the named constant changes readability only, not behaviour. I could add a colour resource, since the view background already uses R.color.liveshop_mask. But that needs a context lookup for a colour that isn't themed, and it grows the scope. The framework constant is the smallest clear fix.

Each file needs an import of android.graphics.Color. Other hard-coded colours across the project probably deserve a look later. No new test is needed because the resulting colour int is the same. At most, a check could confirm both text views still render fully opaque white.